In the image viewer's slideshow, picking a slide duration sets the delay to the clicked row's list position instead of that row's duration. The top row gives no pause at all, and every other choice comes out one second short. Picking a duration should give exactly the seconds it shows (1 to 5 s).

Today `ImageThumbnailClickListener` is built with the adapter, an int `position` and the view holder. On click it writes `position` straight into `holder.activity.slideDelay`. The comment even admits that row 0 means no pause between slides. Because positions start at zero while the listed durations start at one, the delay is off by one everywhere and zero at the top. I could add one inside `onClick`, but that still ties the delay to row order. So I'll have the listener receive and store the duration in seconds, naming the field and constructor parameter `seconds`, and assign that value.

The caller in `ImageViewrActivity.DurationAdapter` that constructs the listener probably passes the adapter position now. I need to check it and change it to pass the row's 1–5 s value. `ThumbnailClickListener` in the recent-images viewer has the same flaw and gets the same fix, so its caller needs checking too. A test should click the first row and assert that `slideDelay` is 1, not 0, and that the last row gives 5.